The privacy policy dialog in SplashFragment inflates its layout and looks up its cancel button, exit button and exit text by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resource references, so the code stays correct and readable as resources change.

At present the dialog code passes the literal 2131558470 to inflate and uses 2131361978, 2131362119 and 2131362120 both for the ViewFinder.findChildViewById lookups and for missingId. missingId is the ID named in the exception when a lookup returns null. Nothing ties these numbers to the layout. If aapt assigns different values, the lookups return null or find the wrong views, and the error names an ID nobody can read. The fix is to use R.layout.dialog_privacy_policy, R.id.btnCancel, R.id.exitButton and R.id.exitText. The binding class DialogPrivacyPolicyBinding suggests dialog_privacy_policy is the layout's name. Adding a lookup table of constants would only move the magic numbers somewhere else.

The control flow stays as it is. missingId is still advanced before each lookup, exitText is still only checked for presence, and the root is still cast to ConstraintLayout. Other files get the same treatment, and some of them need an import of the app's R. This file needs one too if it does not already have it. I should confirm that those names exist in the layout XML, because if one is missing the build fails at compile time. A test should inflate the dialog and check that all three views resolve and that the binding builds without throwing.